Good type is compared against bare numbers throughout the goods code: 1 for a good, 2 for a service, 0 for any type. Readers have to guess what each number means. Wanted: these checks read by meaning, with identical behaviour, so future edits don't mix the values up.

In PreviewGoodInfo, the read-only good view hides both quantity rows when item.GoodType == 2. The same literals show up elsewhere. Good.GoodType defaults to 1. The list and filter activities seed their static goodType with 1. DataListGoods branches on 2, and ListAdapterGoods branches on 1 and 2. GoodsCategoryAdapter and the async loader pass or test 0 to mean "any type". Nothing at these sites explains the numbers, and the comment here still says "GoodType 2". TAConstants already has a DocumentType group that ListGood uses, so I'll give good type the same treatment: a nested group holding Good, Service and AnyType, imported where needed.

The values have to stay exactly 1, 2 and 0, because goods are probably stored with these numbers and the filters compare against them. This is only renaming, not new logic. A test should check that the constants equal 1, 2 and 0. It should also check that a service still hides trQuantity in this view and that a good still shows it.